The transaction form's save action is a callback class whose fields, long constructor and field assignments take up most of the file. It holds over twenty values, so the behaviour is hard to find among the wiring, and adding or reordering a value risks a wrong assignment. The bill save, stop-bill, category-grid and type-tab callbacks have the same problem. The wanted outcome is a compact, immutable carrier that keeps the same constructor order, so every call site still compiles and the save behaviour does not change. The doc comment should also read more cleanly.

Today SaveTransaction is a final class implementing VoidCallback. It declares public final fields for its messages, callbacks, controllers, the view model and a set of MutableValue states, and assigns each one in a constructor that takes 23 parameters. The invoke method that hides the keyboard, validates and sends the record is the only real logic. Everything else is repetition, and each assignment is a place where a parameter could land in the wrong field without the compiler noticing, since several of them share a type.

I am turning it into a record whose components follow the existing constructor's parameter order exactly: amountMessage, categoryMessage, targetMessage, onSave, keyboard, focus, context, view, the amount, type, category, target, error and busy states, viewModel, onSelect, onClick, savedMessage, failedMessage, accountId, dateState, noteState, keyState. With that order the canonical constructor matches the old one, so whoever builds a SaveTransaction should not need to change. Inside invoke, names like keyboard and keyState still resolve to the record's private fields, so the body can stay as it is. I prefer this to a builder or to splitting the states into a holder object. Either would mean touching every call site, while the record only removes boilerplate. I am also tightening the doc comment's wording without changing what it promises.

Two things need care. First, the old fields were public, and a record exposes accessor methods instead, such as amountMessage(). Any code that reads these values as fields from outside will stop compiling, and I still need to check the project for such reads. Second, a record gets value-based equals and hashCode. Two SaveTransaction instances built from the same components will now compare equal, where before only the same instance did. That probably matters only if something compares or hashes these callbacks, for example in remember keys, and that also needs a look. Records also need a language level that supports them, which the build configuration has to allow. The same conversion applies to SaveBill, StopBill, CategoryGrid and TypeSelectorContent. In CategoryGrid and TypeSelectorContent the invoke bodies change as well, not just the fields.

A test should build SaveTransaction with the same positional arguments as before and check that each accessor returns what was passed in, to pin the component order. It should also exercise invoke: a missing amount, category or transfer target shows the matching message; a failed send keeps keyState so a retry reuses the key; a success clears the key and calls onSave, onSelect and onClick in that order.